Reusing a CommonFillDataLoopHandler for a second pass is broken. After a first loop, the next startLoop continues past the end of the list and jumps straight to onResult without processing any items. Supplying new data should let the handler loop over it from the first item again.

Right now mIndex starts at -1, and each what_loop message increments it before use, so the first item handled is 0. Nothing ever puts it back. After one full pass it sits at or past the end of mDataList, so a later startLoop on the same handler instance goes straight to onResult and skips every item. The field's own comment admits this, which means the behaviour is known rather than accidental.

I'm resetting mIndex to -1 inside setLiteData, right after mDataList and mItemPageCount are assigned. Loading new data is the natural point to begin a fresh pass. I could reset in startLoop, but that would change the meaning of restarting without new data, and I haven't checked how what_stop and other callers rely on it. The setLiteData reset also covers the branch where dataList is null and the old list is kept. The field comment needs rewriting to describe the reset. A test should run a loop to completion, call setLiteData again, start again, and assert that item 0 and every later item are processed before onResult fires.